Two problems on the share flow. Saved pictures in the PhotoLab folder under Pictures get a ".jpg" name, but the file contents are probably not JPEG, so galleries and other apps can misjudge them. Separately, tapping Home on the share screen is meant to return to ApiActivity with nothing behind it, yet Back can still reach earlier screens. The saved file name should match its real format, and Home should leave only the home screen in the back stack.

EditActivity builds the output as File(dir, "$timeStamp.jpg"), a timestamp plus a fixed extension. The encoder behind it probably writes PNG. I will confirm the compress call before relying on that. Giving the file a ".png" name is the least invasive fix. Switching the encoder to JPEG would also make name and content agree, but it would change quality and drop transparency, and that is not what this task asks for. The existing comment about one-second name collisions still holds, because only the extension moves. ShareJobsTest has to follow: the name regex changes to a ".png" ending while keeping the 8+6 digit timestamp and the before..after bound, and the savedPicture fixture, which already writes PNG bytes, changes its path to end in ".png".

On Home, ActivityShare adds only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the task is never cleared, and the only effect is that the share screen itself goes away. I will add NEW_TASK alongside CLEAR_TASK, keep the finish() call, and update the comment so it says ApiActivity starts in a fresh task.

The current test checks only that the CLEAR_TASK bit is nonzero, which is exactly why this bug slipped through. The test should mask the intent's flags with both bits and assert that the result equals both. It should still check that the share activity is finishing.